Code that reads a PreviewFragment's view binding casts it to GalleryBinding everywhere: in initView, in onResume, and in the latest-image update callback. The fragment already declares its binding type, so these casts are noise, easy to get wrong, and hide type errors. Binding access should be typed directly, with no casts.

PreviewFragment extends BaseFragment<GalleryBinding>, yet initView wraps `binding as GalleryBinding`, onResume does the same to reach imgPreview, and LatestImageUpdate casts `fragment.binding` three times, for imgAlbum, imgPreview and tvNoImage. The casts point to the base class exposing `binding` under a wider type than its type parameter. If that property becomes typed by the generic parameter, the casts can simply go away. I would rather fix the type at its source than add a typed accessor in each subclass, because every BaseFragment subclass probably has the same casts. The other subclasses still need a look and cleaning up as well.

Behaviour stays the same. The casts always succeeded for this fragment, and onResume keeps its try/catch around setImageBitmap. The GalleryBinding import in LatestImageUpdate becomes unused and should go. A test should check that initView, the onResume path after a pause, and the null-uri and imageFound=false branches still compile and update the same views.